On the organization management screen, if a server response fails to parse, the exception is only printed and the user sees nothing, while the submit button can stay available on a broken screen. Users should get a clear "系统错误" message instead. The broadcast receiver should also stop when the screen is paused.

Both response listeners wrap their parsing in try/catch, and the catch blocks only call e.printStackTrace(). In the list-loading listener, the finally block stops the spinner and shows either the list or the empty layer from whatever was parsed so far. A parse failure therefore looks like an empty or partial list with no explanation. The second listener fails just as silently. I want each catch to call the existing showTipsDialog with "系统错误". In the load path I also hide submitBtn, because submitting against half-parsed data makes no sense. I pass true there and false in the second listener. My understanding is that the flag controls whether the dialog closes the activity, so I should check showTipsDialog to confirm that. The finally block stays as it is, so the spinner still stops.

onPause currently only logs and calls super.onPause(). The receiver is registered elsewhere, probably in onResume, so I call unRegisterBroadcastReciver in onPause to keep the two paired. I still need to check that this helper tolerates being called when the receiver is not registered, and whether onDestroy also unregisters, because a double unregister would throw. A test should feed malformed JSON to each listener and assert that the dialog appears with the expected flag and that the button is hidden on load. It should also check that a pause/resume cycle leaves exactly one receiver registered.